The text feedback element processor has a helper called update_display_time that only returns the element's configured display time. It changes nothing, so the name misleads readers. Give it a name that says it reads a value, so the code is easier to maintain.

In TextFeedbackElementProcessor, the private helper update_display_time just returns textFeedbackElement.getDisplayTime(). It has two callers. One is the create path, which passes the value into the FeedBackViewContainer constructor. The other is the "displayTime" branch of the update handling, which passes it to setHideAfter. The other helpers here, such as update_font and update_text_alignment, really do change the view. The update_ prefix therefore suggests a side effect this one does not have. I am renaming it to get_display_time and keeping the snake_case style of its neighbours rather than switching to camelCase. VolumeFeedbackElementProcessor has the same helper with the same name, so it gets the same rename, and the two classes stay alike.

The method is private, so only call sites inside this class need updating, and the compiler will catch any I miss. Nothing changes in behaviour: the same value still reaches the container and setHideAfter. A test needs to check only that the display time passed at creation and on a "displayTime" update is still the element's value.